Redundant casts are scattered through the event handlers and app widget actions: a cast of a menu item reference to ResourceReferenceProvider, casts of null to String, and a Scope cast to Scope. They add noise and obscure the real types. These redundant casts should go, and behaviour should stay exactly as it is.

In OnMenuItemSelected, the handler takes the resource entry name for the selected item's id. It compares that with the expected id from itemId.get().getReference(), stripping any prefix up to the first '/'. The result of get() is cast to ResourceReferenceProvider first. I take the lazy field's type to already expose getReference(), so the cast changes nothing and only keeps an otherwise unneeded import alive. I'll drop the cast and the import. This only compiles if the field's generic type really is a ResourceReferenceProvider, so I need to check that declaration rather than assume it.

The same cleanup applies in the widget List and Update actions. There, null is passed to evalToString and evalToResourceReference, and makeNewScope is called with an already-typed Scope. Removing (String) null is safe only if no overload makes the call ambiguous, so I need to confirm each method has a single matching signature. Behaviour doesn't change, so existing tests covering menu item matching and widget updates are enough.